When the entered amount would exceed the balance, the amount display is supposed to shake. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the shake targets the old view and nothing visibly moves. The shake should always play on the view currently on screen. It also should not hold on to a destroyed view.

Today `shakeSatsView` is a lazily created ObjectAnimator. It binds to whatever `binding?.tickerView` exists the first time it is used. The fragment outlives its view, and `onDestroyView` nulls out `binding` but leaves the animator alone. So after the view is recreated, the animator still points at the old, detached tickerView. The shake in `appendDigit` then animates an invisible view, and the animator keeps a reference to that dead view. If a shake is still running when the view goes away, it keeps animating the detached view.

Recreating the animator on each view would mean dropping `by lazy`. It is simpler to keep the single instance and retarget it right before each `start()` with `binding?.tickerView`. In `onDestroyView` I cancel it and set the target to null. The doc comment needs updating to describe the retargeting. A test should destroy and recreate the view, trigger an over-balance digit, and check that the animator's target is the new tickerView and that it is null after destroy.